Each Compose route test builds its own bare activity and then wraps its screen in the app's theme by hand. It calls ThemeContainer with a fixed palette, a fixed theme mode and a row of positional arguments whose meaning is unclear, and it nests the screen in a separate composable lambda. The settings route test repeats all of this, as do the account, sales and ledger route tests. I want a test to be able to say "show this content under the app's theme" in one step. The tests should read plainly, and they should not each depend on the theme's calling details.

Right now the settings route test gets a ComponentActivity from Robolectric.buildActivity, calls setContent on it, and builds a `screens` lambda. The lambda holds MainScreen.withFormatter around a NavHost that starts at MoreRoute and registers the sales, account, account-screen and cash routes. It is then handed to AppThemeKt.ThemeContainer together with ThemeMode.SYSTEM, ColorPalette.TEAL, false, a w21(0, true, screens) wrapper, JoinedComposer.of(currentComposer), 0 and 4. The subscription, price-check, supplier-ledger and onboarding route tests copy that same block. Some of the arguments have unclear meaning, and a small change to how the theme is called would have to be made in every test.

I am moving the activity setup and theme wrapping into a shared helper in com.prinevik.uitest, next to ScreenReader and await. I am calling it showThemed, and it takes just the composable content. This helper is the only place that should create the activity, call setContent and call ThemeContainer with the same palette and mode the tests use today. I am not making each test pass its own theme arguments: every test uses the same values, and the point is for the tests to stop depending on those details.

In this test the content now goes straight into showThemed. `nav` is still captured through rememberNavController().also { nav = it }, and MainScreen.withFormatter still wraps the NavHost. The comment about rendering under the app's theme and number formatter stays, moved above the call. The Activity, setContent, Robolectric, Composable, currentComposer, AppThemeKt, JoinedComposer, ThemeMode and w21 imports go. I still need to check whether ColorPalette is imported elsewhere in this file, because the old code used it. The other route tests get the same treatment. The onboarding test in particular uses its own navigation setup, so I need to look at that one more carefully.

This is only a refactor, so the existing assertions serve as the check. That includes waiting for the more_settings entry, clicking it, and the later checks on the settings screen. They should pass without changes, which shows that the helper renders the content under the same theme and that the nav controller captured in the lambda still works after setup.